The ordering enum for accounting balances has two problems. Alphabetical is code 0, when code 0 should be ordering by account code, the default. The descriptions are unaccented and vague. The enum also gives no way to read its numeric value or description. Callers need the codes to match what the balance query expects, and they need labels that make sense to users.

Today EnumConstantsOrdenacao maps ORDEM_ALFABETICA to 0 and ORDEM_NUMERICA to 1. The descriptions are "Ordem alfabetica" and "Ordem numerica". The value is exposed only as a public short field, and there are no accessors. Ordering by account code is meant to be the default, so it should have code 0. I am swapping the codes so ORDEM_NUMERICA is 0 and ORDEM_ALFABETICA is 1. The descriptions will say what each order uses: the account code or the account description.

I am adding getDescricao and a getValue that returns int. Most of the sibling enums return Short, but this value probably feeds an int parameter, so int avoids unboxing at the call site. That is worth checking. Swapping the codes means any place that compares the raw 0 or 1, or that stored the old values, has to be reviewed. A test should pin the two codes and both descriptions.